The fan leaderboard sub-tab can crash. When its view is torn down while a request, a delayed refresh or the countdown timer is still pending, late callbacks touch refresh-layout views that are already gone. When Android recreates the fragment, it also forgets which leaderboard type it was showing. The tab should survive view destruction and recreation: it keeps its type, and late network responses or timer ticks are quietly ignored instead of crashing or leaking the view.

Right now `newInstance` only assigns `fragment.type` directly. When the system recreates the fragment through its no-arg constructor after process death or a configuration change, `type` falls back to its default, and the tab may request the wrong ranking. I'll put the type into an arguments Bundle and read it back in `onCreate`. I'll keep the direct assignment as the fallback default for `getInt`, so current callers behave the same.

The crash side has two parts. `mHandler` is probably still posting `MSG_REF_DATA` and `MSG_UPDATE_TIMER_VALUE` after the view is gone. Since `unbinder` is a ButterKnife-style binding, I'll override `onDestroyView` to clear those two messages and unbind. I'm clearing the messages here rather than in `onDestroy` because the view can die while the fragment lives on, for example in a ViewPager that keeps the fragment but drops its view. Unbinding nulls the bound views, so `refreshLayout` becomes null afterwards.

That turns every late use of `refreshLayout` into a null-pointer risk. In `hideLoading`, a null layout should still cancel the global loading dialog through `DialogUtils.cancelDialogForLoading`, otherwise the dialog is stranded. It then returns early. `getRequestFansRankingList` should bail out before `showLoading` when there is no view. The `onSuccess` callback should call `hideLoading` first and then stop before parsing into adapters. The failure path and the timer handler may need the same guard, and I still need to check them. A test should destroy the view mid-request, deliver the response, and confirm there is no crash and the dialog is dismissed. It should also confirm that a recreated fragment keeps its `type`.